Pointer changes reach this callback lambda as a different type from the one it casts to. The default branch casts its first argument to input.PointerChange. The selection dispatch and the tests now pass the Compose pointer input change type, so that cast fails. The callback should accept that type and keep forwarding its position as an Offset.

The default branch of CallbackLambda.invoke calls getClass on the second argument as an Offset. It then casts the first argument to input.PointerChange, wraps its position in a new Offset and hands that to function1. Elsewhere, the selection drag path in DispatchLambda is moving from the unclear x0.q_2 to androidx.compose.ui.input.pointer.PointerInputChange, reading position and calling consume. For the callbacks to agree, this lambda has to cast to the same PointerInputChange. I keep the position-to-Offset wrapping as it is. I drop the input.PointerChange import, since this file then no longer refers to it. Whether input.PointerChange is still used anywhere else needs a look.

The test in TextGraphicsMotionTest builds a PointerInputChange(99) and passes it through CallbackLambda with a PositionCallback that logs the packed value. The log should then contain 99 after 42 and 7. The test should also confirm that hit is consumed and miss is not.